The wizard-screen binding classes, including the one for the requirements step, look up their child views through a helper imported from `T1` and called as `a_2.a(rootView, id)`. The name says nothing about what it does, and it sits apart from the standard view-binding support library. Sibling bindings reach the same helper under another name, `ChildViewFinder`. I want every binding in this package to use the standard AndroidX view-binding lookup. That gives all binding classes one consistent, recognisable way to find views, and the unclear helper can go away. The lookup-and-null-check behaviour must stay exactly as it is.

The `bind` method here walks the requirement layout inside a labelled `missingId` block. For each child it sets `id` to a resource such as `R.id.check_box_drive_log` or `R.id.working_time_group` and fetches the view with `a_2.a(rootView, id)`. If the result is null it breaks out, so the code after the block can report which id was missing. There are seventeen such lookups, covering CheckBoxes, ImageViews, TextViews and three ConstraintLayout `Group`s. They are assigned without casts, so `a_2.a` is evidently generic in its return type.

The trouble is only the name. `T1.a_2` is unclear, and it is not what readers of view-binding code expect to see. Elsewhere in the package the timeline-item binding calls what is probably the same lookup as `T1.ChildViewFinder.findChildViewById`, with explicit casts. So the project ends up with two spellings of one operation, neither of them the AndroidX one. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is, I believe, the library's generic child lookup. It returns null when nothing matches, which is the contract the `break missingId` checks already rely on.

I could rename `a_2` to something readable and keep it in `T1`. That would still leave a private copy of a library function, and it would not bring the `ChildViewFinder` call sites into line. I could also inline `rootView.findViewById(id)`. But the library helper is the conventional form for binding classes, and it scopes the search to the children of the root in the intended way. Switching to `ViewBindings` removes the duplication outright, so I am going with that.

The change in this file is mechanical. The `T1.a_2` import becomes `androidx.viewbinding.ViewBindings`, and each call site swaps in `ViewBindings.findChildViewById`. Because the library method is generic, the untyped assignments to `CheckBox`, `Group` and the rest still compile without casts. The `id` bookkeeping, the null checks and the `break missingId` flow stay as they are, so a missing view still lands in the same failure path. One subtlety remains: a view with a matching id but the wrong class would fail with a ClassCastException at the implicit cast. That behaviour does not change either, because it comes from the declared local types, not from the lookup.

The same swap has to happen in the other wizard bindings: requirements detail, start, general settings and client segmentation. It also has to happen in the timeline-item binding. There the casts can stay, though the generic return makes them redundant. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to grep for any remaining `T1.a_2` or `ChildViewFinder` references before deciding whether the `T1` helpers can be deleted.

A test should inflate the requirement layout and call `bind`. It should assert that every field, for example `checkBoxDriveLog`, `projectTimeGroup` and `textWorkingTimeTitle`, is non-null and is the expected view. A second case should bind against a root that lacks one of the ids and confirm that the missing-id failure still fires for that id. That shows the null return still drives the `break missingId` path. Similar smoke tests for the sibling bindings would catch a call site that was missed.